The traffic screen's cumulative total ("累计流量（KB）") goes wrong after the phone restarts. The system's received-bytes counter begins again from zero, and the total falls with it. The total should carry forward what was counted before the restart, so it only grows.

Right now TrafficAcitvity reads inAllBaseBytes from inAllFileName. It shows that base plus (int) getReceivedKb(). The device counter resets at reboot, so after a restart the sum drops, and whatever was counted before is lost. The fix has to notice the reset. I will save the last seen received-KB reading under totalKey. If the current reading is lower than the saved one, the phone has restarted, so I add the saved reading into inAllBaseBytes and persist it. Then I always store the current reading. A simple "smaller than last time" check is enough here and avoids tracking boot time. One thing I still need to check: readFromFile(totalKey) must return something Integer.parseInt accepts on first run.

The test in MoreTest should use the Received shadow. It first shows 2500 KB, then drops the counter to 1000 KB to stand for a restart. It then expects 3500. That pins down that the earlier reading is folded into the base and not lost.